The HUD text calls in Actor, which draw the mission countdown and the ammo/grenade/heal readout, pass the anchor to drawText as a bare number 4. Readers cannot tell what alignment is meant. The calls should state the left alignment plainly, and drawing must stay exactly as it is.

In Actor, two drawText calls pass a raw 4 as the anchor. One draws the timed-mission seconds at 250,204 when screenState is 4. The other draws the ammo/grenade/heal line at 50,216. In GameScreen, drawText already tests the anchor with bit checks, such as the HCENTER branch. Other callers pass 3 and 8, which are HCENTER|VCENTER and RIGHT. So these numbers are the MIDP Graphics constants: 4 is Graphics.LEFT, 8 is RIGHT, 1 is HCENTER, 2 is VCENTER. I'm replacing the literals with Graphics.LEFT so the intent reads directly and matches how GameScreen's own call sites are being converted.

I'm keeping the int parameter rather than adding a new enum or wrapper. The values are identical, so the output doesn't change and the drawText signature stays as it is. I'll check that Actor already imports javax.microedition.lcdui.Graphics; it probably does, since it draws with g. A test, or a quick visual check, should confirm both HUD strings still render left-aligned at the same coordinates.